The saved-doctors screen in FavoriteDoctorList depends on library types and calls with unclear short names. It builds a JSON helper from an opaque class, hands the layout manager a bare integer instead of a context, and refreshes the adapter through a one-letter method. The screen should use the standard Gson, RecyclerView and adapter APIs so it stays readable and maintainable, like the sibling activities.

Right now onCreate reads the "favoriteDoctors" string from the "Favorites" SharedPreferences. It parses it with an instance of a class called p built as p(1), calling c() with the .b field of an EmptyBaseHolder as the target type. The RecyclerView then gets new LinearLayoutManager(1), and when the list is non-empty the code calls doctorAdapter.d(). None of these names say what they do. The activities around this one are moving to com.google.gson.Gson and stock Volley types, so this screen should match. I'll make a plain Gson and call fromJson with EmptyBaseHolder's getType(). That means EmptyBaseHolder probably has to act as a Gson TypeToken-style holder exposing getType(), which I still need to confirm. LinearLayoutManager takes the activity as its context, and the refresh becomes notifyDataSetChanged().

The null check after parsing stays. Gson returns null for an empty string, and "" is the default when nothing is saved, so doctors must still fall back to an empty list. The empty-view branch keeps working as before. A test should cover three cases: no stored favorites gives the empty layout with no crash, a stored JSON array gives one list row per entry, and the list refreshes when it is non-empty.